Two Robolectric tests that talk TLS to the stub home server still switch off Robolectric's Conscrypt provider, because it used to break EC parameters. They should now run under Robolectric's default setup like every other test, with no per-test TLS exception.

Today `ApproveOwnJoinRobolectricTest` turns Conscrypt off for the whole class. `HomeScreenRobolectricTest` does the same only on `theJoinedLibraryOpensOnItsShelves`. Both use `@ConscryptMode(ConscryptMode.Mode.OFF)`, and both carry the same comment: they want the JDK's TLS because Robolectric's Conscrypt provider would break EC parameters. The EC handling the TLS path relies on probably now works under Conscrypt, which would make the opt-out stale. I still need to confirm that against the project's TLS and keystore stubs, such as `AndroidKeyStoreProvider`. I drop the annotations and their now-unused imports in both files rather than moving the setting into a shared Robolectric config. Moving it would only hide the same exception in a less visible place.

I also need to check whether any other test, or a properties file, still forces Conscrypt off. That would make the tests run inconsistently. The tests themselves are the check. The approve-own-join flow and the joined-library shelves test must both complete their TLS exchange with the stub `HomeServer`/`Taupe` under the default Conscrypt mode. If they fail with an EC-parameter error, the removal is premature.